Several MusicProxy helpers have names that don't match what they do. isPaused really reports whether the player is prepared, getQueueId returns the play mode, and playNext cycles the play mode. Callers across the UI read misleadingly, so the helpers should be renamed to say what they actually do.

In MusicProxy, getQueueId returns service.getPlayMode(), or -1 when there is no service. playNext calls service.nextPlayMode(), and isPaused returns service.isPrepared(). The behavior is right but the names lie. In CollapseViewGroup, updateProgress enables the seekBar when "paused", which reads as nonsense when the real condition is "prepared". The playlist scroll switch branches on a "queue id", and its comment talks about queue ids when the values are play modes. I'll rename the three helpers to getPlayMode, nextPlayMode and isPrepared. I'd rather do that than add aliases and leave the old names around, because the misleading names are the problem.

Every caller has to move together, or the build breaks. That means MediaPlayerActivity, PlayBar, MediaAppBigWidgetProvider and this view group. I'll also reword the comments that mention queue ids. Nothing about behavior changes, so the existing cases, including the -1 fallback when there is no service, still fall through as before. A test should pin that the seekBar enablement follows isPrepared and that scrolling still branches on the mode values 0 to 2.